RewardedInterstitialAdManager does not build against the rest of the app. It imports RxSchedulers from `rx` and uses `io.reactivex.b0_2` instead of the standard Observable. Those names need to match the shared scheduler helper and the real RxJava type used across the project, so the rewarded-interstitial flow compiles again.

When `AdConfig.rewardIntersAdId` is empty, this manager reports a load failure after a 300 ms delay. It builds that with `io.reactivex.b0_2.just("")`, composes `RxSchedulers.applySchedulers()`, and passes the item to `notifyLoadFailed`. `b0_2` is not a type RxJava exposes, and the name is unclear. The scheduler helper is imported from a `rx` package, as in RewardAdManager, while other files import it from `i2`, `rxutil`, or `reactive`. The whole codebase is moving to a single `schedulers.RxSchedulers` and to `io.reactivex.Observable`, so this file has to follow along. Adding a per-file alias would only keep the inconsistency alive.

The fix is a rename only. The 300 ms delay, the schedulers transformer, and the early return before any ad request all stay as they are. The other managers, activities and repositories need the same treatment, and any remaining `b0_2` or old RxSchedulers imports probably still need a sweep. A useful test: with an empty unit id, a failure callback arrives once, after about 300 ms, on the thread `applySchedulers` delivers to, and no load is requested.